On a phone-sized screen the home list should behave like a normal scrolling page. Its rows (preview counters, required apps, app links) need to keep their own height rather than being fitted to the screen. A user dragging upward should be able to bring the last row fully into view, and a long drag back down should return to the very top. Today this scrolling behaviour is probably not reliable, and nothing checks it. That matters because the lower sections, such as the app links, could be unreachable on ordinary phones.

The existing home test builds MainActivity and checks the preview counters, the required-app rows and the app links. It clicks the second link and confirms that an ACTION_VIEW intent opens the developer address. It never looks at how the list behaves when its rows are taller than the screen. The default Robolectric display may not force an overflow, so I am pinning the test to a concrete phone size with a qualifier of w411dp-h891dp. With that size set, the rows should run past the bottom of the home container.

After the link checks I idle the main looper for 100 ms so layout and any pending posts settle. Then I take the last visible row and assert that it has a real height and that its bottom lies below the container's height. That shows the rows were laid out at their natural size and not squeezed. I want the scrolling to go through dispatchTouchEvent rather than a direct scrollBy, so the real touch handling is exercised. Each drag is a down event, a small 50 px move to get past touch slop, a move to the target, and an up. I repeat an upward drag while canScrollVertically(1) holds, capped at 20 tries so the loop can't spin forever.

The end state should be exact. The last row's top is at or below scrollY, and its bottom equals scrollY plus the container height, so the row sits fully in view at the bottom edge. A huge downward drag must clamp scrollY back to 0. The home container itself probably needs a look to make sure it tracks its offset through scrollY and clamps at both ends.